Nullness annotations across the codebase use the unclear names `org.e.a.d_2` and `e_2`. Readers and IDE or Kotlin tooling can't tell what they mean. They should be the standard JetBrains not-null and nullable annotations, so the contracts are readable and tools recognise them.

In ImAvatarView, the private factories getLoadFileListener and getLoadWebListener each return a fresh anonymous RequestListener, and they carry the fully qualified annotation `@org.e.a.d_2`. Its meaning is unclear from the name. Its placement on methods that always return a new object suggests a not-null marker. The related model and interactor classes use `d_2` the same way on non-null returns and parameters, and use `e_2` on values that may be null. Those map to `org.jetbrains.annotations.NotNull` and `Nullable`. I'll use those JetBrains annotations rather than invent a local alias, because Kotlin and the IDE already understand them.

In this file I keep the fully qualified form instead of adding an import, so the edit stays limited to the two annotation lines. Behaviour doesn't change, since these annotations don't alter runtime logic. The other files that use `d_2` and `e_2` must switch their imports and usages in the same sweep. Whether the JetBrains annotations artifact is already a dependency still needs a check. No runtime test applies. A successful compile plus a search showing no `org.e.a` references remain is the real check.